The size and offset constants in ActorLayout have opaque letter names: ACTOR_A_OFFSET, and ACTOR_B_SIZE through ACTOR_F_SIZE. To learn which obstacle a constant belongs to, you have to read the ActorLayout comment or trace which ObstacleSpawner case uses it. That makes the spawner hard to read and easy to get wrong when someone adjusts an obstacle's dimensions. The constants should carry names that say which obstacle they describe: bubble, frog, snake, lizard, bat, and the shared ground offset. Every value and every piece of spawn behaviour must stay exactly as it is now.

Today ObstacleSpawner picks a branch from an integer type. Each branch positions an actor and sizes it from ActorLayout constants. Type 0 and the default branch build a TimedActor using ACTOR_B_SIZE, and type 0 places it so it ends at spawnX. Type 1 builds a FrogActor from ACTOR_C_SIZE and pulls it left when spawnX plus its width would pass gapRight. Type 2 builds a SnakeActor whose right patrol limit is gapRight minus ACTOR_D_SIZE.x. Type 3 does the same for LizardActor with ACTOR_E_SIZE. Type 4 is a BatActor sized by ACTOR_F_SIZE. The frog and lizard branches also add ACTOR_A_OFFSET.y to groundY.

The logic itself is fine; the names are the problem. The letters A through F carry no meaning. Apart from which spawner branch uses it, the only link between a letter and an obstacle is a comment in ActorLayout. A reader of the spawner has to cross-reference that comment for every branch. Someone tuning the snake could easily edit ACTOR_E_SIZE by mistake.

I'll rename the constants after what they describe: BUBBLE_SIZE, FROG_SIZE, SNAKE_SIZE, LIZARD_SIZE, BAT_SIZE, and GROUND_OFFSET for the offset. I'll update the ActorLayout comment to match. I considered grouping the sizes into a map or table keyed by the spawn type. That would change how the spawner reads the sizes and might change behaviour in the default branch, so I'm keeping it a pure rename. The values stay as they are, for example 50 by 60 for the bubble and 90 by 40 for the lizard.

The spots to watch are where the same constant appears more than once in an expression. The frog clamp uses the frog width both in the comparison and in the subtraction from gapRight. The snake and lizard branches compute x identically in both arms of their inner condition. Each use has to map to the same new name, or the clamp would silently compare against one width and subtract another. FROG_SIZE and BAT_SIZE share the same dimensions, so a mix-up between those two would not show up numerically. That makes careful mapping by branch more important than checking values. The default branch must keep using the bubble size, like type 0.

Other code may still reference the old names, such as renderers, collision code or other spawners. I'll search the whole project for ACTOR_A_OFFSET and ACTOR_B_SIZE through ACTOR_F_SIZE and update every hit, since the old fields will no longer exist. The compiler will catch anything I miss, but I also need to check comments and strings that mention the letters.

A test should pin behaviour down per type. For each type 0 through 4, plus an out-of-range type, it should check the actor class and its x, y, width and height for fixed spawnX, groundY, gapLeft and gapRight values. That includes a frog case where spawnX plus the frog width exceeds gapRight, to confirm the clamp. It should also check the snake and lizard patrol right limits. Because the rename must not change any numbers, these expectations should hold before and after.